The sound panel's accessor for its headphone monitor toggle is called getRecorder, and its field is recorder. That name suggests recording, not cue monitoring, which misleads anyone wiring MIDI controllers or keyboard actions to it. Give the accessor and field a name that matches what the button does, with no change in behaviour.

AbstractSoundPanel holds a MonitorToggleButton in a field named recorder and exposes it through getRecorder(). Its reset, stop, loadState and saveState paths all go through that field. Every caller really wants the monitor/cue toggle. That includes this MIDI mixer mapper, which attaches MidiOutToggleListener and MidiButtonModeListener to the left and right panels' buttons, and also the BCD2000/BCD3000 and TotalControl controllers and the toggle and cue actions. The misleading name is the whole problem. I'm renaming the field to monitorButton and the getter to getMonitorButton rather than adding an alias next to the old getter, so the wrong name disappears instead of living on as a second entry point.

Since getRecorder goes away, every caller has to move over together, or the build breaks. That means this class, the controller mappers and the keyboard/MIDI actions. Whatever else calls getRecorder still needs a search. Behaviour should be the same: the same listeners attach to the same left and right buttons. A test can check that each panel's getMonitorButton returns the button that reset, stop and state save/load act on.